Several screens start RxJava network calls in their lifecycle methods and never cancel them. Examples are the home screen's weather forecast and picture carousel, the fishing report list and detail screens, feeding times, and profiles. If the user leaves a screen before a request finishes, the callback still runs against a destroyed activity. It sets text on dead views, shows toasts or dismisses dialogs from a closed screen, and keeps the activity alive until the request completes. This leaks memory and can crash the app. When an activity is destroyed, any request it started should stop delivering results to it.

In the home activity, the forecast request and the carousel image request are both started with subscribe(...), and the returned Disposable is thrown away. The forecast success lambda writes into weatherLabel and other bound views, and its error lambda shows a Toast using HomeActivity.this. The carousel chain maps images over an OkHttpClient, then builds ImageViews and adds them to the carousel. Each of these lambdas captures the activity, and nothing stops them once the activity is gone. The same pattern is probably in every activity that calls a Retrofit service.

The fix is to keep a per-activity CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). Then onDestroy calls disposables.dispose() before super.onDestroy(). I prefer dispose() to clear(), because after destroy nothing should be added again. A composite that has been disposed will immediately dispose anything added to it afterwards, which is the behaviour I want. Other options, such as a lifecycle-binding library or moving the work into a ViewModel, would be larger changes. A plain composite fits the existing code, where each activity subscribes directly.

One edge case is nested subscriptions. ProfilesActivity subscribes to listProfiles inside the getAccessToken success callback. That inner subscription also needs disposables.add, or it escapes cleanup. The fishing report list exists in more than one class, and both need the same treatment. FeedingTimesActivity subscribes in onCreate, and I put its onDestroy override next to the other lifecycle methods. Disposing also means the error handlers no longer fire after destroy. That is correct, because their toasts and dialog dismissals belong to the screen that was closed.

A test should start an activity, trigger a request that has not completed yet (for example, a subject or a delayed scheduler), and then destroy the activity. It should assert that the subscription is disposed and that neither the success nor the error callback runs afterwards. It should also check the nested profiles case, to confirm the inner request is cancelled too.